This registration class, like several others in the app, depends on helpers with short, unclear names: the parameter checks, a string-range helper and even its observable base class. Nobody can tell what these calls do or which library provides them, so the code is hard to read, review and build against the normal Kotlin and AndroidX libraries. I want every such reference to name the real library class, with behaviour left exactly the same.

Right now the class extends `n.k.a` and calls `notifyChange()` from it in `setKey` and `setSerial`. It guards arguments with `k.e(value, "value")`. The two check methods compare `g.L(computeKey(...), new c(8, 15))` against `this.key`. From how they are used, these names probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `StringsKt.slice` with an `IntRange`, and AndroidX's `BaseObservable`. The other classes I'm converting map the same way: `k.d` becomes `checkNotNullExpressionValue`, `k.a` becomes `areEqual`, and the `s.p.c.g` marker becomes `DefaultConstructorMarker`. So I'll make the same one-to-one replacements here and keep the imports consistent with those classes.

I'm deliberately not rewriting the range extraction as a plain Java `substring`. `IntRange` is inclusive at both ends, so converting it by hand invites an off-by-one error that would quietly change what `checkStandardKey` and `checkLightKey` return. Keeping `slice` with the same bounds preserves the behaviour. Switching the superclass to `BaseObservable` has to keep `notifyChange()` available with the same meaning. Any data-binding layouts or observers that use this class probably need a check that they accept the new base type. The early `setSerial` call inside the check methods stays as it is.

Tests should confirm three things. Null arguments to the setters and check methods still throw. Each setter still fires a change notification. For a fixed serial and key, both check methods return the same result as before.